Member recharge from the recharge screen does not work with the memberToPayAndConsume endpoint. The request sends field names the server does not recognise, and it identifies the member by internal ID rather than the scanned member number. Recharges should go through with the scanned member, amount, pay type and remark.

Right now MemberRechargeFragment builds its params map with MemberId taken from memberInfo.getData().getMemberId(), plus Money, PayType and Remark. It passes these through RXRequest.getParams to memberToPayAndConsume. That endpoint expects a different contract. It identifies the member by the scanned member number, and it names the amount payMoney and the note bz. So the server probably cannot match the member or the amount. I'll read the member number from the hosting activity's intent extra scanMemberNo. That is the value the endpoint keys on, and it is available even before memberInfo loads. I'll rename the amount and remark keys and keep PayType as it is.

One edge case: if the fragment is hosted without that extra, scanMemberNo comes through as null. I still need to check that every launcher of this screen sets it. A test should start the screen with a scanMemberNo extra, submit an amount and remark, and check that the backend receives scanMemberNo, payMoney, PayType and bz with those values.